In MobileThread, the method that reads and decodes one request is named readRequest2. The name is unclear and suggests an abandoned second version. Give it a name that says it returns a decoded AsnMessage, and keep its behaviour and the connection loop unchanged.

The public method readRequest2 in MobileThread gets the input stream and returns an AsnMessage. Per its doc comment, it returns null both at end of input and on any unreadable or undecodable request, and that null makes run close the connection. The loop in run calls it until processRequest returns true or it yields null, and the comment above that loop names the method too. The trailing "2" says nothing about what the method does. A name like readRequestMessage says it reads one request and hands back the decoded message, so I'll use that.

This is a rename only. The body, the null contract and the EOF handling in run all stay as they are. I need to update the call in run and the loop comment that mentions readRequest2. The method is public and the class is abstract, so subclasses or other callers might override or call it. That needs a project-wide check, though probably nothing else refers to it. No new test is needed beyond confirming it compiles and the existing request-loop behaviour still holds.